The tree view code still reads values from its queues and maps through explicit casts, even though those collections already declare their element types. The casts clutter the code and hide what the generics already guarantee. The same cleanup applies in the renderer's editor and renderer lookups and in the table leaf node's header-group and array-clone code. Remove the casts without changing any behaviour.

When child additions and removals are processed, the tree polls a PropertyChangeEvent from myChildAddedEvents or myChildRemovedEvents. It casts the result to PropertyChangeEvent before calling getNewValue, and casts the node polled from myAddedNodes or myRemovedNodes to DefaultMutableTreeNode. If those queues are typed with generics, and the removals compiling depend on that, those casts do nothing. The cast of getNewValue to PAbstractNode[] has to stay, because the event's new value is an Object.

A null poll result would still fail at the same point as before, so nothing changes for empty queues. A null children array still skips the loop. The same cleanup belongs in the renderer, where myEditors lookups drop the TreeCellEditor cast. The DefaultMutableTreeNode cast on keys.nextElement stays because the enumeration is raw. In the table leaf node, the header-group map lookups and the int[] clone drop their casts. No new test is needed. The existing tests for tree updates should simply still pass, and the build should compile without the casts.